Survey tools with a displacement push their scan box the wrong way. For example, a precision drill used on the top face of a block scans upward into the air instead of down into the ground. The scan should be displaced along the clicked face the way the player expects, so surveys cover the rock they are aimed at.

In SurveyScanHelper, the displacement direction comes from context.getClickedFace().getOpposite(). Every configured displacement therefore moves the box away from the side the tests and players expect. With Direction.UP, the drill's box should run from 22 below to 2 above the floor, but the opposite face sends it upward. The root cause is that single inversion. Adding sign flips at each call site or in each adapter's displacement value would spread the problem around, so I will use the clicked face directly in the helper.

The existing game tests were written to match the inverted behaviour and need new expectations. In SurveyAdapterGameTests, the prism box becomes offset(-5, -5, -1) to offset(5, 5, 5). The precision drill test flips the sign of displacement on Z and moves its seeded gold ore from z 29 to z 35. I also want a server test that uses the top face and checks that the report's min and max extend down into the ground.